In the user info settings screen, the code behind the nickname entry uses names that suggest real-name verification. The click handler and the editability check are named as if they gated identity verification, while the check really reads the nickname review status. This misleads anyone reading or changing the screen. The code should be named for what it does, with the screen behaving exactly as it does now.

Right now the fragment keeps a view reference called verifyView that points at the layout with id verify_layout. onClick compares against it and calls checkRealNameEditable() before opening the user page through PageNavigator.openUserPage(). The doc comment and body of that check are about nickname review: nicknameReviewStatus 0 is pending and blocks editing, and a missing user service or user info object counts as editable. So the names say "verify" and "real name" while the logic is about nicknames. That mismatch is the whole problem. Behaviour is already what we want.

I'll rename the field to nicknameView and the check to checkNicknameEditable. Those are the only call sites in the file. I'm deliberately leaving the layout id verify_layout alone. Renaming it would mean touching the XML and any other code that refers to that id, and I'd need to check those first. Keeping the rename inside this file keeps the risk close to zero. Both members are private, so nothing outside this class should break. Nothing observable changes, so there's no new behaviour to pin down. An existing or quick check should still confirm three things: tapping the nickname row with review status 0 does not navigate, any other status opens the user page, and a null service still allows navigation.